The dialog classes all name their AlertDialog.Builder local variable `test`. That reads like leftover scratch code and hides what the object is. The variable should get a descriptive name in every dialog, including the font size picker, and each dialog should behave exactly as it does now.

In FontSizeDialog the builder is held in a local called `test`. The code uses it to set the title "字体大小", install the single-choice list from select_dialog_FontSize with the current size preselected, add the "取消" negative button, and then create and show the dialog. The same `test` name recurs across the sibling dialogs (CommentDialog, PackageDialog, SeekDialog, ExitDialog, ResumeFavoriteDialog, ThemeDialog, AboutDialog). It is a naming problem, not a behavioural one, so I want `builder` everywhere for consistency.

This is a pure rename and nothing else changes. The call order, arguments, listeners and strings all stay the same, and so does the redundant create() before show(). Removing that call would be a separate cleanup. The anonymous listener doesn't capture the builder, so there are no closure concerns. Other dialog files probably need the same rename, and I should search for any remaining `test` builders. No new test is needed beyond confirming that the code compiles and the dialog still opens.